The Robolectric harness that drives the app from a step file does not behave like a phone's activity stack. Every intent builds a fresh activity, even for a singleTask activity that is already open. Finished activities are never destroyed. A result never goes back to the activity that asked for it. There is also no way to open a link from outside the app, or to deliver WeChat's login answer the way the WeChat app does. Journeys such as "link while logged out, then log in" or "WeChat login after going back from phone login" cannot be tested faithfully.

Today `Screen.open` resolves the intent's component class and calls `Robolectric.buildActivity(cls, intent).setup()`, then keeps only the newest activity in `activity`. `settle` pulls the next started activities off the application and opens each one. Nothing tracks earlier controllers. So a finished activity stays created and never runs onDestroy. A second start of a singleTask screen like the login home creates a duplicate. onActivityResult never fires in a starter. Tests that care about exactly one login home, or about a bind screen being created exactly once, cannot hold under that model.

The fix is to keep the controllers in order in a list of live activities, plus a map from each activity to the one that was current when it started. In `open` I look up the ActivityInfo through the package manager. If the launch mode is LAUNCH_SINGLE_TASK and a live, non-finishing instance of the same class exists, I finish everything above it and deliver the intent with `newIntent` on its controller instead of building a new one. Then I settle and return. I considered honouring intent flags such as CLEAR_TOP instead, but the manifest's launch mode is what the app actually declares for these screens, so I read that.

At the end of `settle` I sweep the list. Each finishing controller is removed, then paused, stopped and destroyed. This is roughly what the system does shortly after finish(). If the current `activity` is itself finishing, the top remaining live one becomes current. That makes "back" land on the same LoginHomeActivity instance, which the WeChat test asserts with assertSame.

Passing results back is the awkward part. A starter should only get a result if it used startActivityForResult. Robolectric's shadow instrumentation records the request code per intent, but only behind a package-private `getTargetAndRequestCodeForIntent`. I reach it by reflection and skip delivery when the request code is negative. Any reflective failure also just skips delivery, so a Robolectric upgrade degrades quietly rather than breaking every test. When a result is due, `shadowOf(starter).receiveResult` hands over the finished activity's result code and intent. A starter that is itself finishing gets nothing.

Two new steps go into the documented step grammar. `link URI` builds an ACTION_VIEW intent limited to the app's package and resolves it through the manifest. It adds FLAG_ACTIVITY_NEW_TASK, because an outside tap carries it, and opens the intent. `wechat CODE` builds a `SendAuth.Resp` with the code and state "login" and puts it in a bundle with the token key. It sends that through `MMessageActV2.send`, using a context wrapper that reports the WeChat package name, so the app's WXEntry receives it as it would on a device. This replaces tests posting TextPairEvent on the EventBus, which skipped the entry activity entirely. A duplicate login is exactly what could hide there. The state string may need checking against what the app's login request sets.

The WeChat bind test should pin down several things. Phone login followed by back returns the same home instance. One WeChat answer creates exactly one BindMobileActivity. A new test should open a settings link while logged out, see the login home, sign in, and then land on SettingActivity. Login journeys through set-password and forget-password also exercise the result and finish paths, so they should keep passing.